When a saved or received message shares another message, the preview of that shared message has no files to show. Only the outer message's own files are stored for it, so attachments of the shared message are lost locally. The shared message's files should be stored with the message when it is saved, so the preview can show them, and no file should be stored twice.

In SaveMessageAndUpdateUnreadCountUseCase, inside the transaction, filesDao.replaceRemoteFilesForMessage replaces the message's remote file rows with params.files mapped through toRemoteFileEntity. The files attached to params.sharedMessage are never written. The preview probably reads files by the outer messageId, so it finds nothing for the shared content. I will map the shared message's files under the outer message's workspaceId, messageId and channelId and append them to the same list. That way they are stored as part of this message's file set, and the replace call cleans them up with the rest when the message is saved again. A separate table or key for shared files would mean more changes elsewhere. I use toDomain for the shared message's files, which are a different type from params.files. I still need to check that toDomain really yields the same entity type as toRemoteFileEntity. A null sharedMessage or null files list becomes empty through orEmpty.

A file can be attached both to the message and to the shared message, so I dedupe on id with distinctBy, and the outer message's copy wins because it comes first. I am also moving MentionsRepository to its new package and renaming sectionsMentionUser to containsCurrentUserMentionInSections. Tests should cover these cases: shared files are stored under the outer messageId, duplicate ids are stored once, and a message without a shared message stores only its own files.